Incidents captured through EMDiag today record only the message id and its arguments, the component, the message bundle, health checks, dumps and remote files. There is no way for a caller to attach a problem key or free-form metadata (key/value pairs) to an incident, so incidents cannot be grouped or annotated by the caller's own context. The health-check parameter is also typed as a list of anything, which lets unrelated objects through. I want callers to be able to supply a problem key and metadata that appear in the incident record, with health checks typed properly. Existing calls must keep working.

Right now the six-argument captureDiagData creates an incident directory named from the product and the next incident id. It then writes the message, the component with its optional module, and the message bundle, and prints each health check with its toString. The five-argument overload delegates with null remote files. Health checks arrive as List<?>, so the compiler accepts any list, even though these are meant to be HealthCheck objects. Nothing lets a caller pass a problem key or metadata, so the incident text has no place for them.

I'll add a seven-argument overload that takes an EMDiagParams holding the problem key and a String-to-String metadata map. The current six-argument method becomes a thin delegate that passes null. I prefer this to widening the existing signatures because existing callers stay source-compatible. I also prefer it to adding separate problemKey and metadata parameters, because a params object can grow later without adding another overload. While I'm in these signatures I'll tighten healthChecks to List<HealthCheck>. That can break callers that pass differently typed lists, so I still need to check every call site. The print loop can keep iterating as Object, since it only calls toString.

There are edge cases. When params is null, nothing extra is written, so output from the old overloads stays unchanged. When params is present, the problem key is printed even if it is null, which shows as "null". Metadata is skipped when the map is null, and otherwise each entry prints as "key=value" in the map's iteration order. EMDiagParams itself still has to be written, with getProblemKey and getMetadata. Tests should check three things: the problem-key and metadata lines appear when params is supplied, the record is unchanged when it isn't, and a null metadata map causes no failure.